The data-provider interface uses misleading member names. `market` is really the crypto market, and `topStocks`, `stocks` and `allStocks` are really the US, Asia and EU top lists. `tickers` holds icon names. Callers such as the markets tab setup, widget ordering and region lookup are hard to read and easy to get wrong. The members should be renamed so each name says what it holds.

In MarketsFragment, the tab loop compares each market key with `dataProvider.market.value.id` and shows CryptosFragment for the match. The catalog builds that `market` from the US cryptos array with the cryptos title, so the bare name hides that this is the crypto market. The same vague name shows up in the widget factory's sort-and-filter check and in the stock provider's fallback list. I will rename `market` to `cryptoMarket` across the interface, the catalog and every caller, and update the fragment's comment to match. Behaviour should not change. The comparison still picks out the same entry, so the crypto tab lands where it did before.

I rename rather than add aliases so that the old, confusing names cannot keep being used. The other renames go in at the same time: `usTopStocks`, `euTopStocks`, `asiaTopStocks`, `iconNames`, and the `stringResId` parameter on `get`. Region and the icon view model also read these members, so they need updating too. Because this is a pure rename, a test only needs to confirm that the crypto entry still maps to CryptosFragment and the other markets still map to StocksFragment. I also want a test that each region still resolves to its own top list.